Several tests in VendorRepositoryTest have names that begin with an opaque code such as "J-7-20" or "J-7-25", followed by the real description. The prefixes carry no meaning for anyone reading the test report or the source. They make the names longer and harder to scan, and they suggest a numbering that nothing keeps consistent. The test names should read as plain descriptions of the behaviour under test, so failures are easy to understand at a glance. No test body or assertion should change.

The vendor repository tests use backtick-quoted Kotlin names as readable sentences. Several of them start with a code like "J-7-20", "J-7-21" through "J-7-25" and "J-7-29", and then the actual description, for example "the task vendor categories" or "a favourited vendor is in the next favourites, a second toggle removes it". The description alone says what the test checks. The code in front adds nothing a reader can act on.

The numbering isn't even continuous in this file. It jumps from 25 to 29, so there are probably tests in the hidden middle of the file, or elsewhere, that hold the missing numbers, or the sequence has simply drifted. Keeping such a scheme accurate means renumbering on every insertion. That is the kind of upkeep that goes stale, and it is the reason to drop it rather than repair it.

I considered replacing the prefixes with a consistent scheme or moving them into a tag or display-name annotation. Both keep the same maintenance burden and add nothing, since nothing in these lines appears to read the codes. So the simplest fix is to strip the "J-7-NN " prefix and leave the rest of each name exactly as written.

Edge cases are few. I need to keep the spacing and punctuation of the remaining text intact, because the backtick names include commas and apostrophes ("the page's tracking", "a category's vendors"). After trimming, no two names in the class should collide. They are all distinct descriptions, so they won't. The tests between the ones I'm renaming, around lines 93–122 of the file, probably carry codes 26 to 28 too and need the same treatment, so I'll check them. Other test files likely share the pattern and should get the same cleanup. If any CI filter or documentation references these codes by name, that needs a look as well.

Nothing about behaviour changes, so no new test is needed. The renamed tests themselves are the check: they should compile and pass with unchanged bodies. The repository calls, such as getCategories, getTorviNor, getVendorMetadata, getFilterGroups, updateVendorUrl and the SearchVendorByNameUseCase and Converter usages, stay untouched, and so do their assertions.